The fragment that shows the swipeable music list has two readability problems. It sets the list's load animation with a bare number, 2, so nobody can tell which animation that is without looking up the library. It also stores the randomly picked item id through a needless temporary variable. This is a cleanup only, and the behaviour should stay exactly as it is.

In YuJianFragment, the adapter is a YuJianAdapter, and I probably rely on it extending the quick-adapter base class. It calls openLoadAnimation(2). That literal only means something if you know the library's constant table. Passing BaseQuickAdapter.SCALEIN states the intent directly. I still need to confirm that SCALEIN really has the value 2 in the library version the project uses. If it does not, the on-screen animation would change, and that check is the main risk here. To use the constant I import BaseQuickAdapter.

Further down, a random index picks a string from items into a local id, which is then copied to itemId. Assigning straight to itemId gives the same result with one fewer name. RandomUtils.nextInt(0, items.length) keeps its exclusive upper bound, so the index range is unchanged. The page selection line is untouched. No other files need edits. A quick manual check is enough: the list should still scale in when it loads, and a random item and page should still be chosen.